The unpaid-order response exposes "the first unpaid order" as a Kotlin property. It is derived from the order list, not a real field, and is probably being mistaken for response data. It should become an explicit accessor on the response. Every caller (page data, waiting-order params, pay activities, cancel flow) should use it, with unchanged null behaviour.

Right now BraleLiaV2PayOrderPageData reads `firstOrder` through `mWaitingOrderParams?.mBraleLiaV2UnpaidOrderResponse` in two places: for `payOrderParams`, and for the set of `cell_id`s used when not coming from the pay order page. As a property, `firstOrder` probably looks like a data field to anything that reflects over the response, such as JSON mapping or copying. It is really computed from the order list. I'm turning it into a plain function on BraleLiaV2UnpaidOrderResponse, which probably settles that. I'm not adding an annotation to hide the property, because a function says plainly that the value is computed.

Because the property goes away, every call site has to move to `getFirstOrder()` in the same change. That covers WaitingOrderParams.getPayExpire, the pay, cancel and box-refresh paths in BraleLiaV2Activity, the pay order activity, and the select-order-more activity. The safe-call chains stay as they are, so a missing response or an empty order list still gives null, and `?: setOf<Long>()` and `?: 0L` still apply. A test should check that the first order is the one returned when orders exist, that null comes back for an empty or absent list, and that the response's serialized form has no `firstOrder` key.